The preset-point model contract in PspContract declares its six operations (fetching and calling presets, saving them, visit points and snapshot upload) with a return type `na` imported from package `h`, whose meaning is unclear. That makes the contract hard to read and to work with. The methods should return ordinary RxJava observables, so implementations and presenters can use the standard reactive API.

Today every PspModel method returns `na<...>` with the same element types: ArrayList of Psp_PspInfo, List of VisitPoint, Boolean, Object and VisitPoint. The remote implementation chains `.observeOn(a_2.a()).map(...)`, with `a_2` from `h.a.b`. Both names are unclear. The chaining suggests `na` is RxJava's Observable and `a_2.a()` is the Android main-thread scheduler, so I will switch the interface to rx.Observable and keep every generic parameter as it is. I won't wrap or alias the old type, because that keeps the unclear name in the code and gains nothing.

The interface can't change alone. PspRemoteModel has to override with the same signatures, and its scheduler must become AndroidSchedulers.mainThread(). That keeps the mappers, such as PspListMapper, running after the thread switch, as the comment in getPspList describes. I still need to check that the SDK calls really produce rx.Observable. I also need to check the uploadPspSnap implementation and any presenter that subscribes to these methods. A test should confirm that getPspList and callPsp emit their mapped results on the main looper. Beyond that, the project has to compile against the new signatures.